DispatchTask guards its state with a local Checks helper, and similar files each rely on their own precondition copies. The codebase should use a standard, well-known precondition library, not scattered in-house copies. Messages and failure behaviour must stay exactly as they are.

In DispatchTask there are two state guards. One is in case 2, where it confirms that FirestoreClient.syncEngine is initialized. The other is in the limbo-free snapshot path, where it rejects an unknown target id and formats that id into the message. Both call Checks.checkState with a condition, a message template and, in the second case, an argument. Guava's com.google.common.base.Preconditions.checkState takes the same shape and uses %s placeholders. That means the message "Can't set limbo-free snapshot version for unknown target: %s" formats the same way. So I can switch to it by changing the import and the call site, without rewording anything.

Related files use different libraries. ArrayBackedList moves to Guava, while GlCipherProgram moves to the gms internal Preconditions. For this file Guava fits best, since its plain checkState signature matches. I should still confirm that Checks.checkState throws the same exception type as Guava's. Whether Checks can be deleted depends on other callers, which I haven't checked yet. A test should pin down that an unknown target id still fails with the formatted message containing the id.